The string-table decode helper in JsonErrorSink uses meaningless names like i, i2, i3, i4, str and copyOfRange, so a reader cannot tell which argument is the offset, the length or the key. It should be renamed for readability, with no change in behavior.

Today decode takes three ints. It copies the slice of the encoded table from i to i + i2, subtracts i3 and then 35 from each byte, and builds a String from the result. The logic is fine. The names hide the roles, though, and the sibling decoders in this codebase are being brought to one shared naming scheme. So here I rename the parameters to offset, length and key, the loop counter to index, the byte array to bytes, and the result local to decoded.

This stays a pure rename. I keep the subtract-key-then-35 arithmetic exactly, along with the byte cast, the copyOfRange bounds and the separate decoded local. Folding that local into a direct return is tempting, but it would make this method differ in shape from the matching LogEntry and JsonEventSink helpers.

Java callers pass arguments by position, so callers need no edits. A test only needs to confirm that the strings decoded by JsonErrorSink are the same before and after the rename.